When a file upload to Kingsoft Cloud (金山云) is rejected with a non-success HTTP response, the helper still returns file info as if the upload succeeded. Callers then record an object key that points at nothing. A failed upload should be reported to the caller as an error.

Right now the helper fetches the post config synchronously and forcibly unwraps its data, so a missing body throws a NullPointerException. It then calls uploadKSFileWithSync(...).execute() and throws the Response away. execute() throws for network-level problems but not for HTTP error statuses. An HTTP error such as a 403 from a bad signature or an expired policy comes back as an ordinary Response. So the function returns KSFileInfo(bucket, objKey) even though nothing was stored.

I'll keep the response and check isSuccessful. If it isn't successful I throw an IOException whose message carries code(). An IOException fits, because callers that already handle network failures from execute() will probably catch this case the same way. I still need to check how callers handle exceptions. A test should use a mocked service returning a non-2xx upload response and assert the IOException with the code. For a 2xx response it should assert that the returned bucket and key are unchanged.